KmzDocument's combined point list should include every ground overlay's corner coordinates, read from the overlay's `corners` field rather than `points`. Its `groundOverlays` list should also be typed as ground overlays, so screens and KMZ import code can use each overlay without casting.

KmzDocument keeps `groundOverlays` as a raw ArrayList. The method that gathers every point walks that list, casts each entry to KmzGroundOverlay and adds its `points`. The overlay class probably exposes its four corner coordinates as `corners`, so the read has to use that field. The new activity and AppSupport both work with KmzGroundOverlay, and a raw field forces them to cast. Declaring the field as `ArrayList<KmzGroundOverlay>` fixes that at the declaration.

I am keeping this small. The constructor parameter and the local copy inside the gathering method stay raw. Assigning the raw constructor argument to the typed field is only an unchecked conversion, and the existing cast in the loop is harmless. Tightening the constructor signature would mean checking every caller, and that can come later.

The ordering contract in the comment must still hold: geometry points come first, then overlay points. A test should pin the documented example. Geometries of 3 and 4 points plus one overlay of 4 corners should give 11 points, with the first 7 taken from the geometries and the last 4 equal to the overlay's corners in order.